The RenneNix list and detail dialogs no longer line up with recent API changes. The ViewModel factory is no longer generic, RenneNix constructors take a plain Brand, and the brand points list is non-null. These dialogs need updating so the module compiles again with the same behaviour.

RenneNixListDialog injects a ViewModelFactory<CartViewModel>, but the factory type now seems to be non-generic, so the injected field type no longer fits. I'll probably drop the type argument and leave the viewModel retrieval alone, though I should check how the factory is used further down. updateList takes a list whose items are nullable RenneNix. The list items are probably non-null now, so I'll type the parameter as List<OrderVouchersAndPoints.RenneNix>? and keep the outer list nullable. The empty text is still set whether or not the list is null.

In RenneNixDetailDialog the three-argument RenneNix constructor marks brandPoints @NonNull, yet a missing BRAND_PACK argument gives null. Passing pack?.brandPoints.orEmpty() sends an empty list in that case. The constructors now take BrandCatalog.Brand in place of BrandInfo, and tintFromResource becomes an extension called on each view. A test should open the detail dialog with no BRAND_PACK and check that renneNix gets an empty points list and does not crash.